The events screen carries several one-use local variables that add nothing. The sound and push toggles, below API 26, copy the shared notification settings object into a local just to call save on it. The start of event sync copies the companion, the adapter, the device id and the token into locals before one call. This makes short handlers read longer than they are and hides what they actually pass. I'd like these spots to read as direct calls, with no change in what gets saved, what sync receives, or how the screen behaves.

Today the mute and notifications click handlers, on devices below API 26, flip a flag on NotificationHelper. Each then assigns NotificationHelper.settings to a local of type NotificationHelper.SettingsAccess. It calls saveSettings on that local, passing the activity, the local's isPushEnabled(), and NotificationHelper.settings.isSoundEnabled(). So one handler reads the same object through two different names, which is confusing for no gain. In the setup path, four locals are filled and then passed to Event.Companion.startSync along with AccountManager.Companion.getInstance().sid.

I plan to inline each of these so the calls read NotificationHelper.settings.saveSettings(...) and Event.Companion.startSync(...) directly. I am not introducing a helper for the save call. Two call sites are not enough to justify a new name, and the comments above each already explain why both flags are saved. The sibling cleanups that go with this are the same kind of work, all with no change in behaviour: the Firebase reload action, a redundant cast in EventsAdapter, the discarded Locale in AccountManager, and the casts on its lambdas.

The one subtle point is evaluation order. The old code computed getDeviceId() and getToken() before AccountManager.Companion.getInstance().sid. With arguments inlined, Java evaluates them left to right, so the adapter, sid, device id and token are read in that order. I need to check that those getters have no side effects that depend on each other; probably they are plain reads. Similarly, settings is now read three times in the save call instead of twice. That only matters if something on another thread can reassign it mid-call.

A test should pin down three things: below API 26, toggling mute or notifications persists the same push and sound values as before; startSync receives the same four arguments; and the icon updates still run on the UI thread.